The filter chips on the leaderboard screen are rendered by two different functions. One branch of the chip lambda calls LeaderboardScreenKt.showStatusChip and the other calls FilterChipKt.FilterChip. Both branches should render the same leaderboard filter chip so the screen looks and behaves consistently.

SwitchLambda selects a case and then calls a composable with the text, selected state, onClick, modifier, composer and flags built from U.d_2.a0(1). One case calls LeaderboardScreenKt.showStatusChip. The default case calls FilterChipKt.FilterChip. The two callees take the same arguments, but it is unclear whether they render the same chip. Alongside this, several lambdas in the screen files are being pointed at their real composables, for example settingsGroup becoming HighlightCard and LeaderboardRow becoming PodiumEntry. I am routing both branches to LeaderboardScreenKt.FilterChip. The argument list and flag handling stay exactly as they are, because the signature lines up.

Before doing this, I need to confirm that LeaderboardScreenKt.FilterChip exists with a parameter order of (text, selected, onClick, modifier, composer, flags). I also need to check whether showStatusChip or FilterChipKt.FilterChip have any other callers. A test should render both switch cases and check that each produces the same chip and that it responds to onClick.